In `Toolbox.formatDistance`, the value is copied into a local `d` via `distance * 1.0` for no reason, and that alias is used in every branch. I want this cleaned up so the function reads directly from its parameter, with the formatted output staying exactly the same for every input.

Right now `formatDistance` takes a `Double`, multiplies it by `1.0` into `d`, and then uses `d` in all three branches. Since `distance` is already a `Double`, that multiplication changes nothing. It probably survives from a time when the parameter was an integer type. All it does now is add a second name for the same value, and a reader could mistake it for a deliberate conversion. The fix is to drop `d` and use `distance` everywhere. I'm not adding a `toDouble()` call or a new helper, because there is nothing left to convert.

The thresholds and format strings must not move. Values below 1000.0 show in whole small units. Values below 100,000 show with one decimal in large units, using the locale's separator. Everything else uses `Math.floor` of the thousands, which still prints as a Double string. A test should fix the outputs at 640.4, at 1500, just below and at the 1000.0 and 100000.0 boundaries, and for a large value.